The adapters load avatars, logos and cover images through a GlideManager helper instead of calling Glide itself. They should use Glide's standard entry point directly, with the same sources, request options and target views, so list rows keep showing their images.

In StMemberAdapter's bind, the member avatar loads through GlideManager.with(mContext), then gets mHeaderOptions applied and goes into holder.logoIv. Many sibling adapters use the same helper: the shetuan member, review, zuopin and old-user adapters, the action, award and dengmi leaderboard adapters, the syq list, the listen list and the image grid. I want them all to call Glide.with(mContext) directly. That means importing com.bumptech.glide.Glide in each file and swapping only the entry call. The load source, the options object (mHeaderOptions or mRequestOptions) and the target view stay exactly as they are.

I'm not adding a thin replacement wrapper, because the chain after with() already matches Glide's own API, so the helper adds nothing at these call sites. Other files that use GlideManager probably need the same edit. Whether the helper can then go away still needs a look. A null avatar or image URL should still reach Glide the same way it does now. A check should confirm each row still shows its image with the placeholder and transform settings it had before.